The generated factory for LantatoInteractor has no constructor and no static create method, so injection code cannot build it and its repository provider field is never set. Calling get() fails. The factory needs to be constructible from a LantatoRepository provider, like other Dagger factories.

Right now LantatoInteractor_Factory holds a private Provider<LantatoRepository> field and a get() that passes lantatoRepositoryProvider.get() to newInstance. Nothing ever assigns that field. With only the implicit no-arg constructor available, any instance would have a null provider, and get() would throw a NullPointerException. Component code that usually calls a static create method on factories has nothing to call here.

I'll add a public constructor that takes the provider and stores it in the field. I'll also add a static create method that wraps that constructor, since that is the usual Dagger factory shape. This keeps the existing get() and newInstance path unchanged. I'm adding the constructor rather than having get() resolve the repository itself, because the factory's job is only to delegate to its injected provider. The field could be made final, but I'll leave it as is. Callers of this factory probably need a look to confirm they go through create. A test should build the factory from a stub provider via create and check that get() returns an interactor built from that provider's repository.